When dconsole launches consoles, the router script and the /tmp/dc_pw password folder it creates get default permissions, so other users on the machine can read them, and the script may even be a file another user left at that path. Both should belong to the invoking user alone, with rwx------. Separately, the missing-router-script error falls back to the "solveza_no_display" text instead of its own.

Right now the CLI clears /tmp/dc_pw with rm -rf and recreates it through a shell "mkdir -p", so its mode comes from the umask. The router script helper in DSConsole_GeneralUtility opens a FileWriter on the path. That reuses whatever file already sits there, with its existing owner and mode, and then only calls setExecutable(true). I'll have the helper delete any existing file, create a fresh one with rwx------ through Files.createFile, and write the script into it. Because the mode is set at creation, the old setExecutable step goes away and the helper simply returns the path. For the folder, I'll use Files.createDirectory with the same attribute rather than mkdir -p. createDirectory fails instead of quietly accepting a folder that reappears between the rm and the create, which is what I want, but I still need to check how the surrounding method handles that IOException. While I'm in this code, the getString fallback for "solveza_no_router_script" wrongly passes "solveza_no_display"; I'll make it match its key.

The existing launch test for lpar1 and lpar3 should also assert that /tmp/dconsole_router (probably the router script path) and /tmp/dc_pw both end up with exactly rwx------ after a successful run.